The activity code carries clutter that adds nothing: single-use temporaries that are read once and discarded, redundant casts, and unused locals. This makes the parsing and logging paths harder to read. Tidy them up across the activities and helpers without changing behaviour.

In TransactionListActivity's response parsing, the hex total is read into a throwaway local a3 before going through Long.valueOf(..., 16). In the catch block, the log message is built into a local named err before going to Log.e. Neither local is used again, so I inline both. The same pattern turns up elsewhere in the cleanup: a temp in makeQuotes and crc, needless (int) casts on int values, and an unused TAG local. Inlining keeps the evaluation order and the exception behaviour the same. A malformed cur.get(3) still throws inside the same try and is caught the same way.

I'm keeping the change to pure inlining rather than reworking the parsing. Any test should only confirm that pageNumber, totalRecords and the logged text come out the same as before.